The JSON adapters take their Moshi instance under unclear type names (obj here, zri elsewhere) and ask it for child adapters through an opaque method b. That makes them hard to read and maintain. Every adapter should use the Moshi type and its adapter method by name, with behaviour unchanged.

LegalAcceptanceRequestJsonAdapter takes its constructor argument as obj. It builds listAdapter by calling moshi.b with a parameterized List-of-String type from rts.q, an empty annotation set and the name "checkBoxTexts". Per the KDoc, that one adapter also serves acceptedLegalTermsUrls. The same pattern repeats across the other adapters, where the type is called zri. None of this is wrong at runtime. But a reader cannot tell that the object is Moshi, or that b is the adapter lookup. The goal is a consistent, readable name across all adapters.

The fix is a rename only. Import Moshi instead of obj, change the constructor parameter type, and call adapter instead of b with identical arguments. The options list, the read logic and the rts.q alias stay as they are. The oie, r9g and m77 names remain and still need a separate look. Because every adapter has to use the same names, the other adapters change too. I still need to check that Moshi exposes adapter with this exact three-argument signature, so the change compiles. A round-trip parse test of a LegalAcceptanceRequest should pin down that behaviour, including the empty-list and null-failure cases, stays identical.